The offline download only picks up articles modified before a fixed date, 2015-05-30 17:20. Articles that arrive after that date never count as missing their full text. So a channel's newer stories are never fetched for offline reading, and a channel whose articles are all recent downloads nothing. Offline download should cover every article up to the present moment.

In ViewPaperActivity.AutoOffline, the list of articles to download comes from ContentHelper.GetContentListByTimeAndFetchId. It passes "modified", the constant "2015-05-30 17:20" and "older", so it returns only content modified before that moment. The loop then collects the IDs of those entries whose fulltext is null or empty. Anything newer is invisible to it. The fix is to use the current time as the cutoff: new SimpleDateFormat("yyyy-MM-dd HH:mm:ss").format(new Date()). I add seconds because an article published within the current minute should still count as older. It is probably worth checking that the stored modified values compare correctly against a string with seconds.

MainActivity.getHotNewsJsonString uses the same frozen constant, so it gets the same fix. The OfflineTest helper that counts missing items should use "now" too, otherwise it drifts from the app. The test should publish a fresh article in channel 2872, which has had none before. It should select that tab, confirm exactly one item is missing, press download, and check that the item's fulltext gets filled in.